When the server reports that a driver's skill is counted over the last 16 offers, the offer history on the skill page of the rating screen has to show all 16 dots. There, 14 dots fill the first row, the 15th turns down, and the 16th runs in a third row. That third row must not be clipped. Once the history has loaded, the view should be exactly tall enough to hold every row it draws, at this count and at others. We need a test that guards this.

The history view lays the offers out as a snake of dots. Its layout starts it at 120dp, and it should settle to the height of the rows it draws once the skill logs come in. Sixteen is the awkward count. It is the first that needs a third row, and a measurement that counts only full rows, or stops after the turn, would cut off the 16th dot. The measuring code for historyOffersView still needs a close look to see how it works out its row count. I would rather pin the outcome in a test than trust my reading of it.

The test follows the pattern already used in this class. It pushes a "settings" event over the taxi socket with driver_skill_max_offers_count set to "16" and waits until prefs hold 16. It then opens RatingViewPagerActivity through OwnCarDrawer.pick from the dashboard and finds the single SkillFragment. The race is the tricky part. Before the history arrives, the view still has its layout height of 120dp, which would pass a naive check. So I wait until a GET to skill/logs has happened and the measured height is at least 1px and below 120dp. That proves the view has re-measured from real data.

The assertion is a lower bound. The third row ends at 8 + 2×(6+6) + 6 dp, converted with the display density. The measured height must be at least that. I don't fix an exact height, because spacing below the last row is not what this test is about. The one thing it checks is that the third row's dots fit. The new assertTrue import serves that check.